When a user chooses Exit from the Linux console tray, the tray freezes until the monitor services have stopped. Status messages from that stop do not show, and the icon does not change. Exit should keep the tray responsive and show its messages. Once the monitor is stopped, the tray icon should show it as down.

Today the Exit listener in LinuxConsoleTray disables exitItem, sets isExiting, then calls stopMonitor("exit") and sends CONSOLE_EXIT, all inside actionPerformed. stopMonitor blocks until the services stop, so the AWT event thread is held for that whole time. The messages stopMonitor shows, and the menu rebuilds they trigger, cannot be processed until it returns. Moving the work into a plain new Thread keeps the order that matters: the item is disabled and isExiting is set on the event thread before the thread starts, and CONSOLE_EXIT still follows stopMonitor inside the worker. A second click stays blocked because exitItem is already disabled.

The stop path currently disables configItem, openMonitor and updateItem but leaves the icon as it was. I also set trayIcon to monitorDownImg and call setCurrentImg. The cached flags are cleared right after, so if the monitor still runs, the next update probably restores the icon. The same pattern goes into the other consoles' exit and start/stop buttons. A test should check that the event thread still answers quickly while Exit stops the monitor.